Scrolling to the bottom of the coupon list to load more doesn't fetch new coupons. Every load-more request asks the server for page 1 again, so the same coupons get appended over and over. The local page counter also drifts one past what the server reported. Load-more should fetch the next page so users can reach all their coupons.

Today onLoadMoreRequested in MyCouponActivity checks mCurrentPage < mTotalPage and then calls apiHelper.myCoupon with a hard-coded page of 1, the same request a refresh makes. On success, setPageInfo sets mCurrentPage from the response. When rows come back, the code then bumps mCurrentPage by one more. So the list keeps getting page 1's rows appended, and the counter ends up one past the server's page index. That also probably skews the mCurrentPage < mTotalPage check that decides whether more pages remain.

The fix is to request mCurrentPage + 1 and drop the local increment, so the response's page index from setPageInfo is the only source of truth. I could instead keep the increment and request mCurrentPage, but that keeps two writers for one counter. The empty-list branch stays as it is. MyRouteActivity and CreditHistoryActivity share the same double increment and need the same cleanup, along with their comments. A test should check that successive load-mores request pages 2, 3 and so on, that mCurrentPage equals the returned page index, and that loading stops once mCurrentPage reaches mTotalPage.